The sprite ids for menu and level backgrounds are passed around as bare integers (0, 2, 4, 8, 9, 15), and the board size of 12 by 8 is typed out by hand in several places. Nobody reading `MenuView`'s decoration setup or its per-frame update can tell which picture a number means, and the grid size is easy to change in one spot and forget in another. I want the sprite kinds and board dimensions to have readable names, used the same way everywhere. Nothing on screen should look or move any differently.

In `MenuView`, `initDecorations` builds the menu backdrop from `BubbleInfo` objects whose first argument is a bare number. It adds two 0s, four 9s, five 2s and six 4s. `updateDecorations` then branches on the same numbers. For layer-0 decorations it advances `progressX` only when `bitmapId != 4`. It advances `progressY` only when `bitmapId != 0`. A reader has to guess that 4 is the grass strip, which stays put, and that 0 is the large cloud, which drifts only sideways. The level setup code has the same problem with 15, 2, 9, 8 and 0, and its comments already call one of these ids just "the first argument 8".

The fix is a set of named int constants on `BubbleInfo`, one per sprite kind: `IMG_CLOUD`, `IMG_MOUNTAIN`, `IMG_GRASS`, `IMG_SMALL_CLOUDS`, `IMG_BLOCKS` and `IMG_BALLOON`. Each must keep exactly the value of the literal it replaces: 0, 2, 4, 9, 8 and 15. These ids almost certainly index into the bitmap lookup used for drawing. So the constants must be plain ints with the same values, not an enum or a different numbering. An enum would look cleaner, but it would force changes to the constructor signature, the `bitmapId` field and whatever code turns the id into a bitmap. That is a much larger change for no visible gain. The loader code probably passes the same ids through the other `BubbleInfo` constructors, so ints fit all of them without touching their signatures.

The two checks in `updateDecorations` are the only places where behaviour depends on the id, so they need the most care. `!= 4` becomes `!= BubbleInfo.IMG_GRASS` and `!= 0` becomes `!= BubbleInfo.IMG_CLOUD`. If either constant had the wrong value, grass would start scrolling or clouds would start drifting down. Nothing would crash, so the mistake would be easy to miss. Everything else in `initDecorations` stays as it is: the sizes, positions, layer value, speeds and `backgroundColor`. Only the first argument changes.

The same cleanup belongs in the level loader. The calls in `configureBasicEmitters`, `configureRandomSprinkles` and `configureSimpleEmitters` use the same ids and should switch to the same constants. That way one name means one sprite everywhere.

The board size is the companion cleanup. `GameSession` allocates `grid` as `new GameItem[12][8]`. `BoardRenderer` and `GameView` repeat 12 and 8 in bounds checks and in the centring offsets. I'll use `W` and `H` on `GameView`, holding 12 and 8, and refer to them from the other classes. The comparisons must keep their exact form: `BoardRenderer` treats a tile as out of range when `gridX > W` or `gridY > H`, and `GameView` draws when `gridX <= W` and `gridY <= H`. Both still allow one cell outside the board on each side. The divisors 12.8f and 8.8f that set the cell size are left alone, since they are not the grid dimensions as such. The "12 x 8" wording in the comments can stay, because it still describes the values.

A test should check each `IMG_*` constant against the number it replaces, and check `GameView.W == 12` and `GameView.H == 8`. A behavioural test can build the menu decorations and run `updateDecorations` with a fixed frame delta. It should then check that grass entries keep their `progressX` and `progressY`, that large clouds change `progressX` but not `progressY`, and that mountains and small clouds change both. A grid check should confirm that `GameSession.grid` is still 12 by 8.